The bind-phone dialog reaches its toast helper through an odd, unclear path, TextPatterns.PatternHolder.Pattern2.ToastUtil. It uses that path for every message: code sent, empty phone number, bad phone format, empty code, wrong code, and server errors. The toast helper has nothing to do with text patterns, so the call sites are hard to read and tie the dialog to an unrelated class. The dialog should use the project's ordinary toast utility directly, and show the same messages at the same moments. This is part of a wider cleanup that moves helpers out of holder classes that make no sense.

At present, BindPhoneDialog calls TextPatterns.PatternHolder.Pattern2.ToastUtil.show(context, ...) in several places. Two are in the handler, case 0 ("验证码已发送!", followed by startCountdown()) and case 1 (the message from msg.obj). Two are in the m_code_tv branch, for an empty phone and for a phone that fails LoginDialogHelpers.AppUtils.isPhoneNumber. Three are in the bind branch, for an empty phone, an empty inputCode, and an inputCode that does not match expectedCode. It is unclear why a toast helper sits inside a text-pattern holder. The nesting makes every call site noisy, and the dialog depends on TextPatterns for no real reason.

I'll import app.media.core.util.ToastUtil and call ToastUtil.show(context, msg) at each of these sites. I keep the same arguments and the same order of checks. I could instead add a local wrapper method in the dialog. But the shared ToastUtil already exists, the other files in this cleanup flatten nested holders (RetainReporter now has its own package), and a plain static call matches that direction. A behaviour check still needs doing: app.media.core.util.ToastUtil.show probably takes (Context, String) and shows a short toast. I should confirm it matches the nested version, especially if the handler messages can arrive off the main thread. Since the handler delivers them, they probably land on the main looper.

Other places in the project may still call the TextPatterns path. They need a look before anyone removes the nested class. Once nothing in this dialog uses TextPatterns, its import may become unused and should be checked. For tests, I want to pin down that each branch still shows its exact message text. The mismatched-code branch must still block bindPhone(), and handler case 0 must still start the countdown after the toast.